When the social login view gets a scheme URL, query values that contain percent-encoded characters such as "%26" or "%3D" are split in the wrong places. Keys and values then come out wrong in the resulting JSON. Each parameter should keep exactly the key and value that were sent.

Right now the scheme handler reads `uri.query`, and Android has already percent-decoded that string. It then splits the query into parts, breaks each part at the first "=", and puts the two sides into `queryJson`. Because decoding happens before splitting, an encoded "&" inside a value becomes a real separator and cuts the value in two. An encoded "=" inside a key moves where the key and value are split. The fix is to split first and decode later. I read `uri.encodedQuery` so the separators are only the real ones, then run `Uri.decode` on each key and value after the split. I could instead try to re-escape the decoded string or parse the URL myself. Neither is reliable, because once the string is decoded I can no longer tell a real "&" from a decoded one.

The existing rules stay as they are: split at the first "=" only, drop parts with no "=", and let a repeated key keep its last value. Unencoded queries give the same result as before. `Uri.decode` probably leaves "+" as it is, which matches what `getQuery` did. Tests should cover a value containing "%26", a value containing "%3D", an encoded key, and plain ASCII input, where the output should not change.